The refund request screen has three problems. First, when a user submits with images, fails or returns, and submits again, the uploaded image list keeps the entries from the earlier attempt, so duplicate or stale images go out with the request. Second, tapping a refund reason after the reason list has scrolled can crash, or can move the checkmark to the wrong row. Third, the app always shows "退款成功" even when the server rejects the refund. Each resubmission should send only the current images, reason selection should work at any scroll position, and the toast should reflect the server's actual answer.

When the submit handler has images, it loops over `datas` and uploads each path, adding the results to `stringimg`. Nothing empties `stringimg` before that loop, so a second submit on the same screen adds to whatever the first attempt left there. I'll clear `stringimg` just before the upload loop, inside the branch where `datas.size() != 0`. That way every upload pass starts from an empty list.

In the reason list's `onItemClick`, the code calls `parent.getChildAt` with an adapter position: the saved index "i" for the old selection and `position` for the new one. `getChildAt` indexes only the visible child views, so once the list scrolls those indexes point at the wrong row or return null. The null then crashes on `getChildAt(1)`. For the new selection I'll just use the `view` argument the callback passes in, which is always the tapped row. For the old selection I'll subtract `getFirstVisiblePosition()` and skip hiding the checkmark when the result is null, because the row is off screen. One thing still needs checking: rows recycled by the adapter may show a stale checkmark. That probably depends on whether the adapter reads the saved "i" in `getView`, and I need to look at it.

The submit callback's `onResponse` ignores the body. I'll parse it with fastjson's `JSON.parseObject` into a `JSONObject`. When `resultCode` equals 0 I show the success toast, and otherwise I show the server's `msg`. `getIntValue` returns 0 when the key is missing, so a body without a code counts as success. A null parse shows nothing. Tests should cover three cases. A second submit should send only the current images. A tap on a reason after scrolling should not crash and should mark the correct row. A response with a nonzero `resultCode` should display its `msg`.